The region database manager's getInstance compares the caller's Application with the one it was built on. When they differ, it closes the database and rebuilds the manager. In the running app the Application never changes, so this check exists only to suit tests, which each start a fresh Application. The location helper has the same check. I want these singletons to be plain again: built once and then returned, with the test setup handling the per-test reset. The Chinese doc comments in these files should also be in English so the whole team can read them.

Today CityDBManager keeps a context field for one purpose. getInstance compares instance.context with context.getApplicationContext(), and on a mismatch it calls closeDatabase() on the old instance and builds a new one. The RegionOpenHelper is already given the application context, so the stored field is used for nothing but that comparison. The code's own comment says why the check is there: the Application is fixed within the app process, but each test gets its own. That means production code is carrying logic that only the test harness needs.

I could keep the check and live with it. But every caller pays for the comparison, and the class suggests to readers that the Application can change at runtime. That is misleading, and LocationHelper repeats the same pattern with destroy(). The better place for the reset is the test driver, which already clears other static state before each test, such as the FileProvider cache. It can read the private static instance field by reflection. If the field is set, it closes the database (or destroys the location client) and then sets the field back to null. After that, the first getInstance in the new test builds the manager against that test's Application. With the reset moved out, getInstance becomes a simple null check, and the context field can go.

The driver has to do this for both singletons, and before anything in the test calls getInstance. Otherwise a test could get a manager whose SQLiteOpenHelper is bound to the previous test's Application and database directory. Closing before nulling matters too, so an open SQLiteDatabase from an earlier test is not left behind. The driver should probably reset EventBus's default instance in the same setup step, so screens from earlier tests stop receiving events. The reflection depends on the field being named instance; if that field is ever renamed, the test setup will fail.

While I am in these files, I am translating the Chinese Javadoc and inline comments to English without changing what they say. That covers the table layout of region(code, name, parent, level) with level 1 through 4, the usage order openDatabase, queries, closeDatabase, and the note that a failed read of region.sql leaves the version unrecorded so the next opening rebuilds. The behaviour of findRegion, getProvinces and getChildren does not change. I need to check the other classes carrying similar comments, such as the calendar listener and the GPS utility, for the same translation.

A test should cover two things. Within one test, repeated getInstance calls must return the same object. Across consecutive tests, each test must get a fresh manager whose queries run against a database opened for its own Application. getProvinces and getChildren should still return data after the previous test's manager was closed, and no stale handle from an earlier test should surface.